The planner's choice between states 2, 3 and 4 ignores its own random draw, so the outcome depends only on whether maxLaps or bonusTimer is negative. Separately, for angles in the band below 16, zIndex increases when it should decrease. Both need fixing so behaviour comes out as intended.

Right now the code draws `i` from `MissionGame.randomInt(this.game.currentLap)` and computes `remaining` by subtracting `maxLaps` and then `bonusTimer`. The branches, however, test `maxLaps < 0` and `bonusTimer < 0`, so `remaining` is never read and the draw has no effect. The intent is clearly a weighted pick: the draw falls into `maxLaps` first (state 2), then into the next `bonusTimer` (state 3), and everything beyond that goes to state 4. I will test `remaining < 0` at both steps rather than restructure anything. At the boundaries, a draw equal to `maxLaps` gives state 3, and a draw equal to `maxLaps + bonusTimer` gives state 4. A test with a controlled draw should pin those boundaries and a value just below each one. I will also update the comment so it describes the weighting.

The second problem is in the zIndex adjustment by angle. The branch just before halves zIndex toward zero, and the `ang < 28` band subtracts 100. The `ang < 16` band adds 20, which is probably a sign slip, so it should subtract 20 instead. A test should check that the `ang < 16` band now lowers zIndex by 20.